Localised labels and picker dialogs currently get their strings from the whole React bridge module, even though they only need label lookup. Callers should instead depend on a dedicated localisation service reachable from ReactModules. That decouples string resolution from the bridge and makes picker mapping easier to substitute and test.

In this fragment, the "start watching" picker is built by handing ReactModules.getBridgeModule() and getResources() to NowTvPickerMapper. The mapper then localises the default picker model. Many other classes reach through getBridgeModule() the same way just to call getLabel(resources, resId). Examples are the loaders' no-data messages, the notifier strings and SimpleAlertDialog's generic DRM error. Tying every label lookup to the bridge module couples unrelated UI code to the bridge. I want a narrower localiser exposed as ReactModules.getLocaliser(), and NowTvPickerMapper should take that instead.

Here I only swap the argument to the mapper. The color fallback and the startTitleKey lookup stay the same. Every other caller of getBridgeModule().getLabel, and the Kotlin TvGuideFragment, moves at the same time, so nothing is left on the old path. The mapper's constructor type has to change too. A test should check that the mapper resolves picker titles and options through the localiser, and that the result matches the old labels.